When the RMIProps parameter names a file with no dot in it, loading the gateway stub properties fails with a raw StringIndexOutOfBoundsException. This crash does not tell the user what is wrong. The user should get a clear configuration error that says the parameter needs a file suffix.

The code gets the property group prefix by cutting rmiPropsFile at the last dot. When the value has no dot, lastIndexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment even admits this, but nothing guards against it. So a user who mistypes RMIProps gets a stack trace from the string code and no hint about their configuration. I want to check the index first and throw a PluginConfigException whose message names the parameter and echoes the bad value. That exception type is probably what the rest of the plugin already uses for bad settings, so callers likely handle it already. I should confirm the enclosing method declares or propagates it.

The behaviour for valid values does not change. Only the last suffix is dropped, so "site.east.props" still maps to the group "site.east.rmi", and I'll keep the comment saying so. A value that ends in a dot, or starts with one, still has an index other than -1 and passes through as it did before. I am leaving that case alone. Tests should cover three things: a value with no dot raises PluginConfigException with the value in the message, "x.props" gives "x.rmi", and a multi-dot name keeps all but the last suffix.